Profile entry classes return bare integers like 2, 5 or 11 from getTemplateId(), so a reader can't tell which layout an entry uses without checking the template code. Each entry should name the template it renders with, so mistakes are easier to spot and changes safer.

Right now AddressEntry.getTemplateId() returns the literal 2, and many sibling entries do the same with other bare numbers: 0, 1, 2, 3, 5, 9, 10 and 11. The meaning sits only in the template code, and at least one class, ConnectServicesInfoEntry, needs a comment just to explain what "template 5" expects. I want named constants on AbstractTemplate in the templates package, since that is where the layouts are defined. Examples are TWO_LINE_PROFILE_ENTRY for 2, CENTERED_TEXT_ENTRY for 5 and EMPTY_HEADER_TEMPLATE for 11. An enum would be tidier, but the adapter probably uses these ints as view-type ids, so int constants keep that contract unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would silently route an entry to the wrong layout. Each entry, AddressEntry included, needs the templates import. A test should check that each constant equals its old number and that every entry still resolves to the same template.